Changing the nickname in the nickname dialog does not stick. After the profile service accepts the new name, the app removes an entry from the user's saved preferences instead of storing the new name. The account name shown locally should be the nickname the user just saved.

Right now `changeNickName` in `NicknameViewModel` builds the mutation and sends it through `profileApi.mutateUserInfo`. When the call succeeds, it calls `userSharedPreferences.remove(nickName)`. That passes the nickname value as if it were a preference key, so the stored account name is never updated, and at best some unrelated entry is deleted. `nickNameChanged` still becomes true, so the dialog reports success even though nothing local changed. The fix is to write the name with `putAccountName(nickName)`.

At the same time I'll switch the call to the typed `profileApi.mutationMyUserGraphQlInfo<ResponseNickName>`. That way the response is decoded as a nickname response, matching the `ResponseNickNameToken` type already passed in. This needs the `ResponseNickName` import. I still need to check that `mutationMyUserGraphQlInfo` returns something with the same `onSuccess`/`onFailure` chaining. The failure path does not change: it still sets `nickNameChanged` to false and stores nothing. A test should pin down that a successful response calls `putAccountName` with the exact nickname before `nickNameChanged` is true, and that a failure leaves preferences untouched.